The test request models, and several sibling model classes, rely on helper types with unclear short names (d.g.b.k for null checks and equality, d.g.b.g as the marker on the defaults constructor). Readers cannot tell what these are, and the code is tied to them instead of the standard Kotlin runtime types that play the same roles. The models should use the Kotlin runtime's own intrinsics and default-constructor marker types, with no change in behaviour, so the code is readable and consistent across the models.

Today ExamReqModel's main constructor calls k.b on testPath and testSeriesType, which is presumably a non-null argument check. equals uses k.a to compare testPath and testSeriesType, while examId and isOffline are compared as primitives. The masked defaults constructor takes a trailing parameter of type g that exists only to keep its signature distinct. The same pattern appears in TestPathExamReqModel, CustomTestExamReqModel, OfflineTest and ConceptsItem, so fixing one class alone would leave the models inconsistent.

I plan to point the imports at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker and keep every call site as it is, including the b and a method names. The other option is to hand-write null checks and use Objects.equals. That would drop the shared runtime helpers and risk small differences in exception type or message, so a like-for-like type swap is the smaller change. I still need to confirm that the Intrinsics class on the classpath really exposes b and a with these meanings. Every caller of the defaults constructor must now pass a DefaultConstructorMarker (usually null) and not a g, so those call sites need a look. The mask logic in the body stays as it is, and that includes the bit-4 meaning that differs from TestPathExamReqModel.

A test should pin down three things. A null testPath or testSeriesType still throws in the constructor. equals still holds for matching fields and fails when any one of the four differs. The masked constructor still applies TEST_SERIES and false for its bits.